The popup and view binding classes, such as the profile-success popup binding, can't be attached to a view that's already inflated. They only have a constructor, so code that already holds the root view has no standard way to get a typed binding for it. I want each of these bindings to offer the usual static bind(View) entry point.

PopProfileSuccessBinding today is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with no observed fields and stores ivClose. Nothing lets a caller go from an existing View to this binding. Generated-style bindings normally expose a static bind(View) that delegates to ViewDataBinding's bind with the default component and the layout id. I'll add that, casting the result and returning it as @NonNull. It uses DataBindingUtil.getDefaultComponent() and R.layout.pop_profile_success, so it needs imports for DataBindingUtil and the app's R class.

The same gap exists in the sibling bindings: edit food, photo size, select time, exchange, unlock, fast hint, count timer and others. Each gets the identical method pointing at its own layout id, which keeps them uniform. I'm not writing a custom lookup by view id, because the base class already knows how to map a tagged root. A test should bind an inflated pop_profile_success root and check that the result is a PopProfileSuccessBinding with ivClose set. I should also probably check what happens when a view from a different layout is passed in.